The message-settings screen is hard to read and maintain. Its setup code calls helpers through names whose meaning is unclear, and the status-bar colour lookup and the null checks don't read as the standard support-library and Kotlin-runtime calls they should be. The callback that receives the push switch list has an unclear, position-based class name. It takes an untyped result and casts it by hand. The screen should behave exactly as it does now, but the code should use the standard, readable APIs. The switch-list response should arrive typed through a clearly named callback, with no manual cast.

Right now `onCreate` sets the status-bar colour through `android.support.v4.content.c_2.ʽ(this, R.color.e6)`. `initView` reaches the toolbar helper through a lowercase `ToolbarHelper.companion` field. It guards `layoutToolbar`, `title` and `ivLeft` with `Intrinsics.ʼ` and `Intrinsics.ʻ`, whose intent is unclear from the names. Both `onCreate` and `initData` build the same GET request for `push/switchList`, add the common headers, and execute it with `MsgSettingActivity$2`. That class extends a raw `ApiCallback`, so its `onSuccess(Object)` casts to `ApiResult` before calling `applySwitchList`.

I'll map each unclear call to the standard API it corresponds to. The colour lookup becomes `ContextCompat.getColor`. The parameter guards become `Intrinsics.checkNotNullParameter`. The guard on the looked-up view becomes `Intrinsics.checkNotNullExpressionValue`. The companion reference becomes `ToolbarHelper.Companion`. None of this should change behaviour, and the argument strings stay the same. I'd rather not wrap these in local helpers, because the standard names already say what they do.

For the callback, I'll rename `MsgSettingActivity$2` to a descriptive name and parameterise it as `ApiCallback<ApiResult<UserSettings>>`. That lets `onSuccess` take the typed result and pass it straight to `applySwitchList`, so the unchecked cast goes away. It still receives the activity and the `Type` the same way, and both request sites in `onCreate` and `initData` move to the new name together. Anything else that still refers to the old class name or to `ToolbarHelper.companion` needs a look. The same goes for whether `ContextCompat` resolves under the support-library package used here.

A test should confirm that a successful switch-list response reaches `applySwitchList` unchanged and updates the settings UI. It should also check that the toolbar title and back icon are set as before, and that the status bar still gets the `R.color.e6` colour. The `companion` locals in `initView` are unused either way, and I'm leaving them alone.